When I create an AppMsg with makeText and pass a click listener, the listener is silently ignored, so tapping the message does nothing. The overloads that accept an OnClickListener should attach it to the message view, so apps can react when users tap a notification.

Right now the makeText overload that takes only a style and an onClick forwards to the layout-id overload without the listener. The layout-id overload that does receive onClick inflates the layout and calls createMsg with the view and true, again dropping onClick. The doc comments even say the argument is not passed on. So a caller's listener never reaches anything. The fix is to thread onClick through both hops: the short overload calls the layout-id variant that accepts onClick, and that variant calls the createMsg form taking the listener.

I'll also update both comments to state that the listener is set on the view. I still need to confirm that a createMsg overload taking onClick exists and really calls setOnClickListener on the view. It should also cope with a null listener. A test should build a message with a listener, perform a click on its view, and assert the listener fired.